The code that reads dual input values in the process interaction component still casts results whose type is already known: boxed Long and Boolean casts, and a String cast before UUID parsing. The typed getter is given the expected class, so these casts add nothing. They clutter the expressions and draw redundant-cast warnings. The same leftover casts sit in many other places in the codebase. I want them gone, with behaviour left exactly as it is, including the byte narrowing of the EBP type and the int narrowing of node IDs and iterations.

In ProcessInteractionComponent, every read of a dual input passes a class token to actData.getDualInputValue: Long.class for the EBP type, node ID and node iteration, String.class for the template ID, and Boolean.class for the propagate-to-running-activities flag in suspendInstance and abortInstance. The code then casts the result to that same type again, as in (long) (Long) ... or (Boolean) .... Since the call takes the class argument, it probably returns the matching type generically, which would make these casts redundant. That is probably also why other files in the codebase have the same clutter: older code cast out of habit or from before the API was generic. I should still confirm the signature returns T before I rely on it.

I only want to drop the reference casts. The primitive casts carry meaning and must stay. (long) unboxes. (byte) feeds EBPType.valueOf and keeps the low 8 bits, so 257 still becomes 1, as the existing comment says. (int) narrows the node ID and iteration. I could collapse (int) (long) into one step, but unboxing a Long directly to int is not a legal cast, so the long step stays. Unboxing into boolean still throws on a null Boolean, which matches the comment in suspendInstance, and I leave that behaviour alone. UUID.fromString takes the String result directly.

The same kind of cleanup is worth doing wherever such casts appear, with the same caution each time. The cases include the node-ID read in the process change component and the getFirst() results of Pair-returning calls. Others are map lookups whose generic value type already matches, such as descriptions, additional attributes, connector mappings and data context parameters, and typed value getters like doGetValue in DateValue and BooleanValue. Each of these needs a check that the declared generic type really is the cast target. Otherwise removing the cast changes overload resolution or fails to compile. The (Integer) connector-mapping unboxing, for example, only works if the map is typed with Integer values.

No new tests should be needed, because behaviour does not change. The existing tests around EBP type narrowing, node ID handling and the propagate flag should keep passing unchanged. A compile with redundant-cast warnings enabled should show these sites are clean.